The music list edit screen, along with many other list screens, calls its list adapter through cryptic short method names such as `C0` and `x0`. These should become the adapter's readable names for setting the item click listener and replacing the list data, so the code is understandable and maintainable.

In MusicListEditActivity the adapter's click handler is registered through `adapter.C0 { _, _, position -> ... }`. The handler casts `adapter.data[position]` to `MusicListInfo`, toggles `isChecked` and calls `notifyItemChanged(position)`. The data is loaded with `adapter.x0(data)` after every item's flag is reset to false. Nothing in the name tells a reader that `C0` sets the item click listener or that `x0` replaces the list contents. The same pattern appears across many screens, and it makes the adapter code hard to follow.

I am renaming the calls to `setOnItemClickListener` and `setList`. The lambda shape and body stay as they are, so behaviour should not change, and the total and select-all labels still read `adapter.data.size` and "0". The related screens get the same treatment, including `return@C0` labels becoming `return@setOnItemClickListener`. I still need to confirm that the adapter base class really exposes these readable names with matching signatures. A build check across the project should flag any leftover short-name callers.